In the switch timer list, tapping a timer's on/off button changes its state on screen before the device answers. If the device rejects the change or gives no usable reply, an error toast appears, but the row keeps showing the new state. The list then disagrees with what the device is actually doing. A failed toggle should leave the timer showing exactly the enable value it had before the tap, while still showing the error. Successful toggles and other timer edits should behave as they do now.

The toggle handler copies sP1TimerList into a new list with addAll, flips enable on the entry at the tapped position (0 becomes 1, anything else becomes 0), and passes the copy to editTimer. addAll copies references, not objects, so the flip changes the same BLSP1PeriodicTaskInfo the adapter draws. editTimer's callback redraws on success. Its else branch handles both a non-zero resultCode and a null resultData, and it only shows a toast. Nothing puts the flag back, so the row stays wrong after a failure.

I want the caller to decide what to undo, so I am adding an editTimer overload that takes an optional Runnable and runs it in the failure branch before the toast. The one-argument version passes null, so other callers, probably the add and delete flows, keep their current behaviour. The toggle captures the task and its old enable value, and its Runnable writes that value back and calls notifyDataSetChanged. I restore the saved value instead of flipping again, because the flip is lossy: a value such as 2 becomes 0, and flipping 0 again would give 1, not 2. Making a copy of the task object would avoid touching the shared one, but then the success path would have to put the new object into the list. Restoring on failure is the smaller change.

A test should cover a failed toggle for both a non-zero resultCode and a null resultData. Each time, enable should return to its old value, including a value other than 0 or 1, the adapter should redraw, and the error toast should still appear. A successful toggle should keep the new value.